The video player has several playback problems. Leaving with Back or the on-screen back button can release the file and audio while the playback loop is still running. Rotating the screen, or the system destroying the player, leaves playback and resources running. Starting playback again can leave an older loop still going. The bar's own per-second updates are treated as seeks. The recording time beside the video is wrong once the elapsed seconds pass a minute boundary: it should read 10:31:40 at 100 s into a 10:30:00 recording. All of these should work correctly.

Right now `Play()` starts an anonymous thread that loops while `isStop` is false, reading frames and updating the time and seek bar. Nothing keeps a reference to that thread. Calling `Play()` again starts a second loop and the first keeps running. `isStop` is a plain boolean written from the UI thread, so the loop is not guaranteed to see the write. Both exit paths, `onBackPressed` and the back button's click case, set `isStop` and then close the file and voice at once. The loop can still be inside a read when that happens.

I'll make `isStop` volatile and keep the current thread in a volatile `playThread` field. The loop's condition also checks `playThread == this`, so a newer `Play()` ends any older loop without an extra stop flag. In both exit paths I join `playThread` after setting `isStop` and only then close the file and voice. An interrupt flag wouldn't help, because the loop doesn't block in a way that reacts to it. Joining is the simplest way to be sure nothing touches `iCameraOperation` after release.

Destruction without Back, such as a rotation or the system reclaiming the activity, currently skips all of this. I'll override `onDestroy` to do the same cancel, stop, join and close, guarded by `isRunning`. The idea is that a Back exit has already cleaned up and should not release twice. That depends on `cancelTimer` clearing `isRunning`, which I still need to confirm before relying on the guard. `super.onDestroy()` goes last.

The seek listener moves `oldtime` and the offset whenever `onProgressChanged` fires. The loop's own per-second `setProgress` calls fire it too, with `fromUser` false. So every tick re-bases the timing as if the user had dragged the bar. I'll return early unless `fromUser` is true. Only real drags should seek.

For the recording time, the code adds the elapsed seconds to the whole `yyyyMMddHHmmss` number. At 100 s from 10:30:00 that gives a seconds field past 59 or shifts digits into the minutes, not 10:31:40. Real date arithmetic would work, but it would mean a second format path next to `transTime`. Instead I keep the first twelve digits of `subName` and append the seconds field plus `nums` as a number. `transTime` then gets an oversized seconds field, and its parsing probably carries that into minutes and hours. I need to check that `transTime` parses leniently and accepts a seconds field that isn't exactly two digits, such as a three-digit value like 100 past the minute. Midnight and day rollover also depend on that carry.

The test should record a long enough clip: 1530 frames at 15 fps, shown as `/00:01:42`. It should drive the listener directly with `fromUser` true at 100. A plain `setProgress` now reports `fromUser` false and would no longer seek. After resuming, it should expect `00:01:40`, progress 100 and a recording time of `2026-12-15 10:31:40`, then press back and see the activity finishing. The helper needs to return the `ActivityController`, so a test can also destroy the activity directly and cover the rotation path.